The chat notification wiring is typed against `NotificationHelper2`. That name says nothing about its role, and the chat handler, the appointment handler and the notification modules all depend on it. Related classes have the same problem: `NotificationHandler2`, `NotificationRouter2` and `ChatViewModel2`. Anyone reading the dependency graph has to open each class to learn what it is for. The chat handler's factory and its provider methods should be typed against a helper whose name states its chat-notification purpose, with no change in behavior.

The factory holds a `Provider<NotificationHelper2>` next to the Gson and `BookingChainManager` providers. In `get()` it passes all three into the static `provideChatNotificationHandler`. That method delegates to `NotificationHandlerModule.provideChatNotificationHandler` and fails if the result is null. The module wraps a new `AppointmentNotificationHandler` inside a `ChatNotificationHandler`, and the appointment handler stores the helper in a field called `chatNotificationFactory`. So the helper type only flows through this path as a chat notification helper, and the numbered name hides that.

The fix is to rename the type and have every signature in the chain use the new name. In the factory, that means the provider field, the constructor, `create`, and the static provide method all take `ChatNotificationHelper`. Nothing else in the factory changes: the argument order, the null check and its message all stay the same. I could add a type alias or a wrapper class instead, but that would leave two names for one concept. This factory just mirrors the module's provide method, so its parameter types have to match the module exactly, or the generated wiring will not compile.

Other code has to move with it. `NotificationHandlerModule`, the `AppointmentNotificationHandler` constructor and field, and `NotificationModule.provideChatNotificationDelegate` along with its imports all need the new type. In the same pass I rename the other numbered classes: `NotificationHandler2` becomes `ProfileNotificationProcessor`, `NotificationRouter2` becomes `CommonNotificationProcessor`, and `ChatViewModel2` becomes `ChatUsecase` in the cancellation and booking controllers. Any remaining references elsewhere in the project still need a check. For tests, a successful compile already proves most of this. A unit test should also confirm that the factory still returns a non-null `ChatNotificationHandler` when given a mocked `ChatNotificationHelper`, and that a null from the module still raises the same message.